The bottom-sheet listeners use bare magic numbers such as 4 and 3 for sheet states, which makes it hard to tell what they do when reading them. I want them to use the named state constants instead, so the intent is clear and easy to maintain, with no change in behaviour.

In PromptSelectListener, picking a guide prompt clears chatResponseText, sets the prompt text, and then calls bottomSheetBehavior.E(4) to collapse the sheet. After that it shows the selected guide card, sets its title and loads the image. The bare 4 only makes sense if you already know that BottomSheetBehavior state codes use 4 for collapsed. The same literals show up in the sibling listeners and the sheet callbacks, where 3 means expanded and some comments try to explain them.

I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_COLLAPSED. That has the same value, so behaviour doesn't change. The method name E stays as it is, because only the meaning of the argument is unclear. The other listeners and callbacks need the same treatment so that things stay consistent, and the explanatory comments can then be removed. A test should check that picking a prompt still leaves the sheet collapsed and makes the guide card visible.